The fighter class is hard to work on because many of its field and method names say something different from what the code does. The hit-invulnerability timer is named like a fire cooldown. The bomb damage value is called `score`. The attack power is called a sprite offset. The homing missile slots are called bullets. A method that lowers weapon levels is called an advance. A getter for the bomb cap is called a shot limit. Please give these members names that match their behaviour, with no change to gameplay, so the code, its comments and the tests describe the same thing.

Reading the fighter class closely, several members do something other than what their names say. `fireCooldown` is set to 10 after a surviving hit and to 80 on spawn. It gates `isReady` and makes `paint` blink on even frames, and the engine skips enemy-shot tests while it is positive. That is an invincibility timer, not a firing delay. `spriteOffsetX` comes from `stage.params[2]`, is passed as the damage argument to `acquireSprite` for main shots, and drives `getPlayerId`. Both the doc comment and the exception text there already call it attack power. `spriteOffsetY` from `params[104]` is likewise the damage handed to wave sprites. `score` is `params[44] & 0xFF`, and the engine passes `player.score` to `takeDamage`, so it is bomb damage. The engine also has its own `score` for shop purchases, which makes the fighter's field especially misleading.

The offset and spacing fields are mislabelled too. `bulletOffsetX` is a base index into `params` for per-bullet position offsets. `bulletSpacing` is a base index into `stage.cells` for direction entries. `bulletOffsetY` is read from `params[26 + weaponLevels[3]]` and caps both the wave count and the number of homing missiles. The `bullets` array and `activeBullets` count only ever hold tracking sprites launched in the wave branch, and `removeBullet` is called when such a tracking enemy releases, so these are missile slots. `flashTimer` does no flashing: it throttles `advanceWeapon`, which decrements weapon slots 2 and 3, floors them at zero and re-arms the timer at 50. That is a weapon drop, not an advance. `getShotLimit` simply returns `stage.getBombLimit(weaponLevels[4])`, and the shop uses it for the bomb cap.

I considered fixing this with comments alone, but the comments already disagree with the names. `getPlayerId` speaks of attack power while switching on a sprite offset, so more prose would not help. Renaming the members to match their roles is the honest fix. I will keep every expression, constant and ordering as it is, so behaviour cannot shift. I will leave `bulletCount`, `bulletSprite` and `waveSprite` alone, since those names are accurate.

A few spots need care. In the missile loop a local variable shadows the `activeBullets` field and both are incremented. When I rename, the local and the field must both take the new name, and I must keep `this.` on the field increment so the shadowing still works. Otherwise one counter would silently stop advancing. Comments that cite the old names also need updating so they stay truthful. These are the ones in `reset` about calling `getPlayerId` after the attack power is set, the `advanceWeapon` and `removeBullet` docs, the `updateBullets` doc, the `paint` blink note and the `takeDamage` doc.

Outside this class, the engine calls `getShotLimit`, `advanceWeapon`, `player.score` and `player.fireCooldown`, and the enemy's release path calls `removeBullet`, so those call sites must follow. Several tests set `fireCooldown` directly. Others reach the missile array and count by reflection, using the field names as strings. Those string lookups will not fail to compile, so I need to update them by hand or they will break at runtime.

As for tests, the existing ones should pass unchanged apart from the names they use, and that is the real check that nothing moved. The missile tests must still find the slots and the count by reflection and see them agree. The boss and game-over tests must still make the player immune by setting the invincibility timer high and vulnerable by setting it to zero. The shop test should still read the bomb cap through the renamed getter.